The generated serializers cast the CompositeEncoder returned by beginStructure to streaming.StreamingCompositeEncoder. They should cast to kotlinx.serialization.encoding.AbstractEncoder instead, so the serializers work with encoders built on that base class rather than requiring the streaming-specific type.

In PostTripInvoiceEntitySerializer the serialize method calls encoder.beginStructure(descriptor) and casts the result straight to StreamingCompositeEncoder. It then writes token through encodeStringElement and status through encodeSerializableElement. Neither element has a default, so both are always written. Other serializers use the same cast, some per element, and some comments warn that a different CompositeEncoder implementation fails there with ClassCastException. The cast therefore ties every serializer to one concrete encoder type.

The fix is to cast to kotlinx.serialization.encoding.AbstractEncoder and to swap the import to match. I keep the cast rather than dropping it, which keeps the calls themselves the same. The cost is that a CompositeEncoder which does not extend AbstractEncoder now fails the same way. The same swap has to be made in every sibling serializer, including the comments that name the type. A test should encode a PostTripInvoiceEntity through an AbstractEncoder-based encoder and check that token and status come out at indices 0 and 1.